The view-jobs test verifies that after switching views the navigator's composite navigator is bound to the current view. It never checks that the navigator actually drives that view. A regression could leave the provider wired correctly while clicks in the navigator panel stop moving the graph viewport, and the test would still pass. I want the test to show that pressing the mouse near the bottom-right of the navigator panel scrolls the active view's viewport toward that corner. The navigator is a user-facing control, so it deserves behavioural coverage.

The test already asserts that `view(frame)` is the provider of `getCompositeNavigator()` on the frame's navigator container. It then moves on to checking the outliner tree. That identity check is the only thing tying the navigator to the view. Nothing exercises the path from a user gesture in the navigator to a change in the view, so a broken listener or a stale reference inside the panel would go unnoticed.

I plan to extend the same test method right after the provider assertion. First I trigger the action "23216" through `TestFrames.perform` and call `TestFrames.flush()`. I expect that action to put the view in a state where the viewport can move, probably by zooming in, though I still need to confirm what that action id does. Then I cast the navigator container to `SwingNavigatorContainer` and take its `NavigatorPanel`. I record `getViewportValues()` on the view, and on the EDT via `invokeAndWait` I dispatch a synthetic BUTTON1 `MOUSE_PRESSED` at width−5, height−5. Using the real mouse path instead of calling a navigator method directly is the point: it covers the panel's listener wiring.

I then assert that the first two viewport values both increased, meaning the viewport shifted right and down. Inset by 5 pixels keeps the press inside the panel bounds. This assumes the panel has a nonzero size after the flush, and that the pre-step leaves room to scroll. If the whole graph fits, the viewport cannot move and the assertion would fail spuriously. The change also needs imports for `NavigatorPanel` and `java.awt.event.MouseEvent`.